The home page data source still returns a reactive type with an unclear one-letter name, applies its transformer through an equally unclear method, and calls an account API method that no longer fits the current client. It should return a standard RxJava Observable and match the rest of the network layer, so the home page loads consistently.

Right now getHomePageData builds a body of the form {"newHomepage":[...]}, copying the params in order. It sends that body through ApiClient's account API with getHomePageData. It then chains .b(ApiTransformers.resultTransformer()) and returns io.reactivex.j. Those names are unclear to read, and the neighbouring data sources are all moving to io.reactivex.Observable with .compose(ApiRequests.commonTransformer()) or .compose(ApiRequests.jsonTransformer()). I want this class to follow the same shape. The account API method I need here is putCandidateHomepage.

I will leave the body construction alone, so the element order and the "newHomepage" key stay as they are. The HomeApi contract declares the return type, so it probably needs the same switch to Observable. Callers that subscribe on the old type need a look too. A test should check three things: the exact JSON body for a few params, including an empty list; that putCandidateHomepage gets that body; and that the common transformer unwraps the reply into HomePageData.